PayAnalyzer sometimes fails or corrupts data when it copies its pending orders, either to persist them or to poll their status, while another thread is adding or removing orders. These snapshots should always be consistent so that persistence and status polling do not crash or miss orders.

Right now the storage task inside the enqueued Runnable builds a copy with new HashMap<>(orderBillMap), and queryOrderStatus builds a list with new ArrayList<>(orderBillMap.values()). Both copy constructors iterate the live map. If another thread puts or removes an order at the same moment, a plain HashMap iteration can throw ConcurrentModificationException or see a half-updated table. The loop in queryOrderStatus calls removeOrder(bill.getOrderId()) for bills whose getTimes() is over 120. That alone does not show the map is changed while these snapshots are being taken.

I'll wrap each copy in synchronized (orderBillMap) and keep working on the snapshot outside the lock. That way writeStorage and the per-bill loop don't hold the monitor, which is important because removeOrder probably touches the map too. Swapping to a ConcurrentHashMap would change more code than needed. The lock only works if every writer to orderBillMap also synchronizes on the map itself, so I still need to check the put and remove paths, removeOrder included. A test should run concurrent adds and removes alongside both snapshot paths and expect no exception.